The drawer adapter only takes the old app.menu.NavMenu type. Menus now come from both the legacy menus.json and the newer navigation.json responses and are handed to Site in the shared navigation menu model. The adapter needs to render that model so either source fills the drawer.

NavMenuAdapter's constructor takes an app.menu.NavMenu and builds its rows from the sections and items. A null menu, a null section list or an empty section gives no rows. A section that has items but no title gets an empty heading unless it is the first section, and a SparseBooleanArray tracks which rows get a bottom border. Both parsers now call Site.setNavigationMenu and Site.setUserMenu with app.core.navigation.model.Menu. Menu.getSections returns a list of the same NavMenuSection and NavMenuItem types the adapter already imports. So I can change the import and the constructor parameter type and leave the row-building logic alone. I prefer that to an adapter shim or a conversion back to NavMenu, because Menu already exposes the sections the adapter walks.

I still need to check that the constructor body reads sections in a way Menu supports, probably through getSections. Menu wraps its sections in an unmodifiable list, so the adapter must not try to change that list. Every caller that still builds or passes a NavMenu also needs a look. A test should build a Menu from JSON using fromJson and check the row count for four cases: a missing sections key, an untitled non-first section, a null menu, and an empty section.